Expert2SearchActivity and ExpertSearchActivity still call the old API service methods for loading the expert list and for following and unfollowing experts. The API service interface now uses different names for these endpoints, so the activities no longer line up with it. They should call the current methods so that search, follow and unfollow keep working.

At present Expert2SearchActivity loads its list with searchExperts(params), passing categoryId "0001" and the accessToken, and it maps the result to ExpertRank2ResponseModel. When the item's subscribe value is "0", the follow button calls followExpert(params); otherwise it calls unfollowExpert(params). Both of those return OrderDetailsResponse_Model. The service interface now names these calls getSubscribeList, subscribe and unsubscribe, and ExpertSearchActivity's rank call is named getExpertRank instead of searchExpertRank. Leaving the old names in place would break the build.

The simplest fix is to rename the call sites in both activities and leave the params maps, Transformers, subscribers and "0" checks exactly as they are. I don't want to add alias methods to the interface, because that would leave two names for one endpoint. I still need to check that the return types of the new methods match the subscriber types, and that getSubscribeList really returns ExpertRank2ResponseModel. I should also search for other callers of the old names. To test it, load the list and toggle follow on both screens, then confirm each call goes to the expected endpoint and that errcode handling still works.